Clean up the lint-style warnings in CommanActivity. The code has a stray double semicolon in dpToPx, an Intent import that only serves a throwaway local, and temporaries that are assigned once and then used immediately. It should read cleanly with exactly the same behaviour. This is part of a wider tidy-up across the activities, adapters and listeners.

Right now dpToPx computes the density scale with a stray extra semicolon. It then stores the rounded pixel value in a local before returning it. In the setup code, the activity stores getIntent() in a local called category_intnet just to read the "Category_Id" extra. It also creates a PhraseLoadThread in a variable only to call start() on the next line. None of these locals is used again, so I can inline each one. Once the intent local is gone, the Intent import is no longer used and should go too.

Behaviour must not change. The same extra is read and passed to Integer.parseInt, which still throws if the extra is missing or not numeric. I am deliberately not fixing that here. The thread is still constructed with this and started at the same point. The rounding expression in dpToPx stays as it is. SearchActivity has an identical dpToPx, and I am applying the same cleanup there rather than merging the two. The only checks needed are that the project still compiles and that opening a category still loads its phrases.